One eight-argument switch-style factory class goes by several names across the component graph: SevenArgFactory here, StoreFactory and MultiSourceFactory elsewhere. Some of these names also misstate the arity. This makes the wiring hard to read and search. The constructions in AppComponent3 should refer to the single, accurately named class that all components share, and behaviour must not change.

In AppComponent3 the coreServiceHolder is built from a SevenArgFactory wrapped in ValueHolder2.of. Later, componentLoaderFactory is built from one as well. Both calls pass eight arguments, and the last is an int that seems to select which branch the factory runs: 1 for the core service and 2 for the loader. The name is wrong on its face, and other components build what looks like the same kind of object under StoreFactory or MultiSourceFactory. I am consolidating on one class named SyncEngine, so every call site here changes only the type it names. The argument lists and their order stay the same, and so do the selector values 1 and 2.

The comment above coreServiceHolder says defaultFactory feeds several objects at once. Keeping the argument order identical matters for the same reason. The class's switch probably maps each selector to a branch, so I need to check that SyncEngine has the same branches for 1 and 2 that SevenArgFactory had. The other call sites still need a look so that no stale references to the old names remain. A test should resolve coreServiceHolder and the loader built from componentLoaderFactory, and it should check that each returns the same kind of object as before.